The comment detail view in a discussion post crashes when a comment's hearts count is not a plain integer, for example empty, null or formatted text. Binding should not crash. A bad count should fall back to zero, and the original string should still appear in the description.

Inside the binding's execute step, the hearts count string from itemModel.heartsCount.get() goes straight into Integer.parseInt. If that value is null, empty, or has anything other than an integer (a thousands separator, a "1k" style label, whitespace), parseInt throws NumberFormatException. Nothing catches it, so the whole binding pass fails. The int is only used to choose the plural form. The original string is what fills the placeholder, so a parse failure should not kill the view.

I'll put the parse in a try/catch for NumberFormatException and use 0 on failure. This keeps the change local and leaves the string substitution as it is. A null input also raises NumberFormatException from parseInt, so the same catch covers it. Clamping negative numbers is out of scope. A test should bind a model whose hearts count is empty, "abc" and null. It should check that no exception is thrown and that the zero-quantity plural form is chosen with the raw string substituted. A valid "3" should still pick the quantity-3 form.